The property on CadDocument that holds the measuring line is named `settings`. That name says nothing about what it holds, and it suggests configuration instead of a single optional line. Anyone reading MainActivity, CadView or the tests has to look up the constructor comment to learn that `settings` is really the measurement and that null means measuring is off. The property should be renamed so its purpose is obvious at every use: in the measure toggle, save and restore of instance state, clearing, drawing, touch handling and tests. Behaviour must not change.

CadDocument has a nullable `var settings: LineShape2?`, and its constructor comment has to explain that this is the measuring line and stays null while measuring is off. MainActivity uses the null check as a toggle in the fabMeasure handler. It builds a new LineShape2 when restoring the "ms" state, writes "mp1_x", "mp1_y", "mp2_x" and "mp2_y" from its start and end in onSaveInstanceState, and sets it back to null in clearMeasurement. CadView reads it to draw the overlay, to report the measured length and to drag the handles in onTouch. The code works, but the name gives the wrong idea, so every reader needs the comment.

I will rename the property to `measureLine`. Wrapping the line in some new settings type would also be possible, but it adds structure nobody needs. The property really is just an optional line, and the null-means-off meaning already works well as the toggle. A rename leaves the type, the nullability and all the null checks exactly as they are. The saved-state keys stay the same too, so a bundle saved before the rename still restores correctly. The comments need updating as well. The loadDocument doc comment says document.settings is left behind when a fresh CadDocument is built, and the CadDocument constructor comment should drop its "settings, the measuring line" explanation, since the name now says it.

Every reference must move together or the build breaks. That covers MainActivity, the CadView drawer, the length callback and the touch code, the dragHandle test helper, OpenFileTest and MeasureTest. I should search the whole project for any other `.settings` use on a document. The existing tests already check the behaviour that matters: the measurement survives recreate with identical coordinates, closing the info panel clears it to null, and dragging with snap on lands the handle on a line end. They only need the new name and should pass unchanged.